When a detail page, link, VOD item or search is opened from the player, the navigation handlers still depend on the channel view model. Screens opened this way should appear with the player minimized, driven by the shared app state. This keeps the player consistent across destinations.

ChannelMessageLiveHandler keeps a ChannelViewModel next to the nav controller and a mutable state. It navigates to the VOD destination through Route.VodRoute.resolve, built from the value, a long and an optional string. Its doc comment says it refreshes the view model first. The refresh that matters is minimizing the player, and the shared AppState is the object that owns that. I'm giving AppState a refresh() that calls minimizePlayer(). Then I'm switching this handler's field and constructor parameter to AppState and importing state.AppState in place of app.main.ChannelViewModel.

The same swap goes into ItemTypeTextHandler, UrlMessageHandler and SearchSubmitHandler. The route helpers are being renamed to buildUrl, so the call here becomes Route.VodRoute.buildUrl with the same arguments. Whoever constructs these handlers has to pass an AppState now, and those call sites still need a look. A test should check that invoking the handler minimizes the player and navigates to the VOD URL built from the same value, id and optional title.